The presence setter on the presence service interface is named `setLastPresence`, but it sets the user's current presence state, and its implementation already logs itself as "setPresenceState()". The misleading name confuses callers. Every caller should use a name that matches what the method does.

`PresenceService` declares `setLastPresence(ContactPresence)`. `CurrentUserManager` implements it by updating the cached current user, and its debug log already says "setPresenceState(): ". In this class, `PresenceManager` calls it through `selfContactStore` in three places: while handling a presence change for the current user, in `updateLocalPresence`, and in `setUserOnline` before it sets the default presence and availability. None of these stores a "last" value for later. They set the state now, so the name is wrong. I'm renaming the method to `setPresenceState` rather than adding an alias, because an alias would keep the wrong name in use.

Because this is an interface rename, every implementer and caller has to change together: the interface, `CurrentUserManager`, `PresenceUpdater`, `SwyxService`, `SettingsFragment`, and these three calls. Behaviour should not change at all. The compiler will catch any call site I miss, so existing presence tests only need to compile and pass with the new name.